Billing requests that pass through the switch task always come back as response code 3 with no data, whatever the connected store service would have replied. Apps that depend on a store's billing config or reporting details never receive them. The task should hand on the store's own answer, both its response code and its data.

Today the switch task appears to answer every billing request with the fixed code 3 and no data. The current test pins exactly that, and it only exercises a plain zzan store, so nothing checks what happens when the store has a real reply. The fix is to forward each request to the connected service and pass back the result it sends, with its code and bundle. Always answering unpaid is simpler, but it throws away real store answers.

I am updating billingRequestsAnsweredAsUnpaid and renaming it billingRequestsHandOnTheStoresAnswer. A default zzan should still yield 3 and null for all three requests, so stores that do not answer behave as before. A second batch then runs against an Answering store that overrides zzp and zzm to send code 0 with a string under BILLING_CONFIG or REPORTING_DETAILS. The request it leaves alone must still come back as 3 and null, and the two it overrides must carry their data. The existing test with a throwing store still needs a look, to confirm errors are handled as before.